In LSOCameraRunnable, the method that draws every camera layer into the bound picture target is named releaseLayers. The name suggests it frees resources, which misleads readers of the picture-capture path. It should be renamed to say that it draws layers for a picture, with no change in behaviour.

The method I'm looking at calls drawForPicture on backLayers and on aboveBackLayers, then loops over cameraLayers. Its own doc comment says it draws into the bound picture target in the same group order as drawFrame, and that every layer is drawn whether visible or not. It is called from the picture-capture code between pictureEncoder.bind() plus LayerShader.beginDraw and LayerShader.endDraw, just before a PictureReader is created if none exists yet. Nothing in it releases anything, so the name releaseLayers invites someone to treat it as cleanup, or to call it at teardown.

I'm renaming it to drawLayersForPicture, which matches the drawForPicture calls it makes. I'm leaving the body and the final modifier as they are. This is a rename only. The one caller in this file gets the new name, and I still need to search the project for any other callers. No new test is needed. Existing picture-capture behaviour should stay the same, and a compile check is enough to catch a caller that was missed.